Across the activities and the event-list adapter, view lookups still wrap every findViewById call in an explicit cast, such as (RelativeLayout) or (TextView). These casts are now redundant, clutter the code and trigger lint warnings. The lookups should read cleanly, with no change in behaviour.

In HomeScreen.initViews, each lookup casts the result of findViewById to the field's type: btnNewEvent and btnExistingEvent to RelativeLayout, and btnExistingEventText and btnNewEventText to TextView. Since findViewById became generic (<T extends View> T), the compiler infers T from the assignment target, so these casts do nothing except add noise and draw "redundant cast" warnings. I am dropping the cast and keeping the plain assignment. The fields' declared types stay as they are, so the type checks still happen: the compiler checks the bound, and the runtime check moves into the inferred cast. A mismatched layout still fails with a ClassCastException, just as before.

The same pattern shows up in ExistingEventScreen, CreateEventScreen, SignUpActivity and AdapterListExisting's ViewHolder (itemView.findViewById), so I clean those up together for consistency. This depends on compiling against an SDK where findViewById is generic, which the build probably already uses. There is no behaviour to test. The project only has to compile without warnings, and the screens should inflate as before.